Registration and password reset live under the mine screens, but there is no sign-in screen for them to return to. A new user, or one who has just reset a password, should land back on sign-in to log in. Every screen should also follow MyApplication's renamed request helper.

Right now this screen sends its two network calls through MyApplication.addRequest: the reset-password request with its ResetPasswordResponseListener, and the verify-code check with its CheckVerifyCodeResponseListener. MyApplication's helper is being renamed to startRequest, and its static fields to sUserId and sUserInfo. RegisterActivity, ReportActivity, the Gengbi and Jifen screens and others switch over at the same time. Since this is a rename rather than a second entry point, I change both call sites here the same way. Keeping an addRequest alias would leave two names for one thing. The request objects and listeners stay as they are.

The new sign-in screen starts RegisterActivity with typeFlag 101 for register and 102 for reset, and expects the user to come back afterwards. So I import LoginActivity here for the return after a successful reset or registration. Which listener performs that hand-off, and how the earlier screens are cleared, still needs a look. A test should check that each flow sends exactly one request and then ends on sign-in for both flags.